The HTTP requester sends parameter values without URL-encoding them in both the GET query string and the POST body. Values containing spaces, "&", "=" or non-ASCII characters such as Chinese therefore corrupt the request or split into bogus parameters. Parameters should be properly form-encoded so that servers receive exactly what was sent.

The tests for GnHttpRequester build the GET query as taskTag=login&a=1 and the POST body as &taskTag=login&a=1. The values are concatenated as-is. That only works because "1" needs no escaping. A value like "1 &=中" would produce a literal space, an extra "&" that starts a phantom parameter, a stray "=", and raw multibyte characters in the request line. The fix is to encode each key and value as application/x-www-form-urlencoded using UTF-8. The expected wire form is then a=1+%26%3D%E4%B8%AD: the space becomes "+", the reserved characters become percent escapes, and the Chinese character becomes its UTF-8 bytes.

I'll use the same encoding for both GET and POST so the two paths stay consistent. The odd leading "&" in the POST body stays as it is today. The tests should change the fixture value to "1 &=中" and assert the exact encoded output for both methods. That pins down the space-as-plus choice, the reserved-character escaping and the UTF-8 charset, and it confirms that no extra parameters appear.